The test stub for the business API throws UnsupportedOperationException on the plain JSON post with a String callback. As a result, login-flow tests that drive screens through that call cannot run. The stub should make that post go through to the test backend the way the app does, so those flows can be exercised end to end.

LoginTestApi implements IApi for the Robolectric login tests. Every member it does not need throws UnsupportedOperationException with the path. The new tests, such as the SSO provider test, wait for a known app's name ("客户管理") to appear and then confirm it. That lookup probably reaches the backend through post(path, JSONObject, AbsCallback<String>), so today the stub throws instead of returning data.

I will make only that overload do real work. It will call OkGo.post on AppUtils.getApiUrl(path, AppUtils.J_ECODE), add the "Emp-Info" header from agent(), upJson the params and execute the given callback. This matches how the app's real API probably sends the request, and it lets the test backend answer. Faking a response in the stub would skip the request path the tests mean to check. The other members keep throwing, so any unexpected call still fails loudly. A test should confirm that the authorising screen fills in the app name from the backend and that the confirm button is enabled.